In the purchase history screen, tapping the toolbar's back arrow should return to the previous screen. Choosing an order should open its detail screen with the order passed along. The calls behind these actions are unclear, so both flows should plainly use the standard navigation operations.

In PurchaseHistoryFragment, onToolbarNavigationClick calls findNavController().R(). The order-selection path builds a bundle holding "argument_new_purchase_history_reference" and "argument_purchase_history", then calls findNavController().M(...) with R.id.action_purchaseHistoryFragment_to_purchaseHistoryDetailFragment. Neither R nor M is a name I can match to an ordinary NavController operation, so the intent is unclear and probably does not resolve against the navigation library. From context, the toolbar click means "go up one level" and the order click means "follow this action with these arguments". I am replacing them with navigateUp() and navigate(actionId, bundle). The action id and the bundle contents stay exactly as they are.

The media fragments are moving from findNavController(this) to the receiverless findNavController(), which is the form this fragment already uses. So I am only changing the method calls, and the imports probably need a look too. A test should check two things. The back arrow pops back to the previous destination. Selecting an order lands on the detail destination, and both arguments arrive intact.